The shared secondary banner on MainActivity sits in a static field with the unclear name `i0`. NotificationList even reads it into a local called `mInterstitialAd`. Every screen that pauses, resumes or attaches it is hard to follow. The field should carry a name that says what it holds, so the ad lifecycle code reads plainly.

The static `MainActivity.i0` is created lazily by `initNotificationAdRequest()` when the notification buttons or the favourites item are used. It is moved into a screen's container by `attachBanner`, and `onDestroy` tears it down and clears it. NotificationTextActivity resumes it with `d()` and attaches it when it does not load its own banner. It also pauses it with `c()` in `onPause` and resumes it with `d()` in `onResume`, beside its own `adView`. The name says nothing about any of this, and NotificationList's local `mInterstitialAd` is actively misleading, since the object is a banner. The fix is a plain rename to `secondaryBanner`, not a wrapper or accessor. The field stays public static, so each call site keeps its null checks and behaviour unchanged.

Because it is a public static, every reader must change together. That means NotificationTextActivity, NotificationImageActivity, SavedNotification, NotificationList, NavigationClickListener, TaggedDelegate, MainActivity's own javadoc and comments, and `MainActivityTest`, both `clearStatics` and the tests that read the field. The existing tests already cover the key behaviour: the banner is created once on the first notification button, the same instance is reused across buttons, and it exists after the favourites item is picked. The tests only need the new name.